The design-feature mapping on ModelType is being renamed across the project, with its key property and the title-resource lookup following suit. Call sites, including the feature-key lookup for chat turns, still use the old names and will stop compiling. They should use the new mapping without changing behaviour.

Today ChatTurnHelper.toFeatureKey calls model?.toDesignFeature()?.code. If that gives a code, it is returned. If it gives null, a when table is consulted, with entries such as TYPE_MIND_MAP mapping to "mindmap" and TYPE_AAG mapping to "func_aag". A null model returns null. The extension now lives in app.design as toAidFunction, and its identifier is key rather than code. The gallery adapter also moves from the free functions toDesignFeature(it) and getTitleRes(it) to the extension form and a titleRes property. So I swap the import and the call chain here, keeping the elvis fallback and its precedence unchanged. I also update the comment so it names the new function and "key".

I'm not adding a shim for the old names, because the mapping itself is moving. I still need to check that key carries the same strings code did, and search for any remaining callers of the old names. A test should confirm that a model the mapping covers returns its key, that an uncovered model such as TYPE_MIND_MAP still returns "mindmap", and that null returns null.